The currency exchange screen has leftover clutter that makes it harder to read. There is a doubled set of parentheses in the button row height calculation, and the packet send passes an empty payload array, which needs an extra import. The cleanup should leave layout and networking behaviour exactly as they are now.

CurrencyExchangeScreen lays out its cash buttons using a row height ch. That value is Math.max(18, …) of the space between top + 73 and footerY(), minus 5, divided by 5. The division operand has an extra pair of parentheses around it. Those parentheses do not change how the expression is evaluated. I will drop them and keep the 18 px minimum and the arithmetic the same. The counting request goes out through PacketDistributor.sendToServer(request, new CustomPacketPayload[0]). That looks like a varargs call written out by hand, which is probably why the CustomPacketPayload import exists. Calling sendToServer(request) on its own should resolve to the same varargs call with no extra payloads. I still need to check the overload in the NeoForge version we build against.

With the array gone, the CustomPacketPayload import has no other use in this file, so it goes too. The same kind of tidying is happening elsewhere in the project: redundant casts, explicit long casts and temporary lambdas are being removed. Nothing here should change behaviour. The checks that matter are that the project still compiles, that button sizes match the current layout, and that the counting request still reaches the server.